The auto-reply message item binding still loads its image through the old TextBindingUtils.loadImage helper from com.lordalio.common.binding. Other bindings are moving to the shared com.k100.common.binding adapters, and this item should do the same. Its image must keep loading with no placeholder or error image, as today.

Right now ImAutoReplyMessageItemBindingImpl imports TextBindingUtils from com.lordalio.common.binding. When the 0x200bL dirty mask matches, it calls loadImage on mboundView6 with imageViewModelImageUrl and zero for both fallback arguments. The image URL is null whenever either model is null, so the call can receive null. The other binding impls in this migration route image loading through com.k100.common.binding.ViewBindingAdapter.setImageUrl, which takes the same shape of view, URL, placeholder and error. So the plan is to point this call there, keep the 0, 0 arguments, and drop the now-unused import. I'll use the fully qualified name rather than a new import, because the androidx ViewBindingAdapter name could clash with it, as it does in OrderItemMergeListBindingImpl.

One thing still needs checking: that the k100 adapter treats a null URL the way loadImage did, probably by clearing the view or leaving it blank. A test should bind a null model and a model that has a URL, and assert that mboundView6 loads correctly and doesn't crash.